On the company map list screen, the industry, distance and sort filter lists come up empty or unusable because their adapters and data are never set up when the screen starts. The three filter dropdowns should be populated when the screen opens, so users can filter and sort companies.

In the setup method of CompanyMapList, the code creates industryHandler, distanceHandler, companySortHandler and companyHandler through getHandler(). It does not construct lvIndustryAdapter, lvDistanceAdapter or lvCompanySortAdapter, and it never kicks off a load for their data. That leaves the filter list views with nothing to show, and probably with null adapters if anything touches them later. The fix is to build each adapter right after the handlers exist: ListViewIndustryAdapter, ListViewDistanceAdapter and ListViewCompanySortAdapter, each over its backing list and using R.drawable.category_item as the item background. Then I call loadLvData once per handler, with 1, 2 and 3 to pick industry, distance and sort.

The adapters have to exist before loadLvData is called, since the handler callbacks will probably fill the lists and notify those adapters. I still need to check that lvIndustryData and the other lists are initialized by this point, and that loadLvData's type codes match 1, 2 and 3. A test should open the screen and check that all three lists have items and that choosing one filters the companies.